Removing a frozen receipt in FrozenReceiptManager is not synchronized. Lookups, saves, cancels and freezes already are, so a removal can interleave with them on the shared in-memory list. Removal should run under the same lock as those calls, and the class comment should say so.

Today `remove(int frozenID)` calls `frozenItems.remove(frozenID)` without holding the manager's monitor. Lookups, saves, cancels and freezes do hold it, so a removal from another thread can change `frozenItems` while one of those is reading or writing it. I make `remove` a synchronized method so it uses the same lock as the other calls and those operations become mutually exclusive. A synchronized block or a concurrent collection would also work, but a method-level modifier matches how the existing synchronized operations are declared. I also update the class Javadoc: removals move into the synchronized group, and the label, note, flag, discard and unfreeze calls stay listed as unsynchronized.

The rest of `remove` probably notifies listeners. That will now happen while the lock is held, so I need to check the listeners for callbacks into the manager from another thread, which could deadlock. A test should run removals concurrently with saves or lookups and check that the list stays consistent.